The pickup order settle screen still depends on a view-visibility extension from an older module, while other screens are moving to the shared visibility helpers in the pay view package. It should use the shared helpers so the pay flow has one consistent way to check visibility, without changing the pay button behavior.

Today the activity imports `isViewVisible` and `visible` from the `com.jaldara.cn.alvidex.ext` package. The pay button handler uses `layoutRead.isViewVisible()` to decide whether an unchecked agreement box should block payment. A related decorator is likewise dropping its older `isShowing` helper for `isVisible` from `app.pay.view`. So this screen should switch over in the same way. I am only changing the imports to `app.pay.view.isVisible` and `app.pay.view.visible` and renaming the one call. I am not adding a local helper, because that would split the helpers again.

The risk is in the meaning of visibility. I still need to check that `isVisible` gives the same result as `isViewVisible` when `layoutRead` is GONE versus INVISIBLE. I also need to check that `visible` keeps its old call shape at every use in this file. A test should show that payment is blocked only when the agreement row is visible and the checkbox is unchecked. It should also show that a hidden row lets payment go ahead.